Coupons that are already used or otherwise marked unusable can still be picked in the coupon dialog. The dialog only checks that the current time is inside the coupon's use window. Tapping such a coupon should be refused with a toast instead, so players cannot apply an invalid coupon to a payment.

Right now the item-click handler in CouponDialog takes the current time in seconds. If that time lies strictly between getUseTimeStart() and getUseTimeEnd(), it moves on to the type-specific amount checks, such as the reach-money condition for COUPON_TYPE_REACH. Nothing looks at getUseStatus(), so a coupon whose status is not 1 passes whenever its window is open. I'll put the status check first inside the time branch. It shows "代金券不可使用" and returns before the amount checks run, so the user gets the status reason rather than a misleading amount message.

The rest of the flow has to agree. CouponAdapter should grey out items whose status is not 1. The auto-pick in PayViewSuper should skip them for both reduction and discount coupons, and should also reset coupon_id to 0 when no coupon is chosen. A test should pin down that tapping a status-0 coupon inside its window shows that toast and selects nothing, while a status-1 coupon still goes through the existing amount checks.